The tutorial pager adapter is hard to read and maintain. Its page items, its disposable container, its delayed clearing step, its callbacks and its Lottie calls all go through short, unclear type and method names. Readers cannot tell what a step's title or folder accessor returns, or what the animation calls do. The adapter should use the standard Kotlin, RxJava and Lottie APIs under their public names, and keep exactly the same behaviour. Its item list type must also stay in step with the tutorial state and fragment that feed it.

Today the adapter holds its pages as a list of some two-value type named `l<Integer, String>`. It reads the title resource through `a()` and the asset folder through `c()`. Per the comment, the page count is that list's size. Subscriptions sit in a `d.b.z.a_2` container, which `destroyItem` empties with `e()`. The title update schedules a completable built from `ClearPageCallable` and delays it 500 ms before the callback runs `updateTitle`. Lottie is told to loop with `a(true)` and to start with `f()`. The callback and the callable return `e.t.a` as their "no value" result. None of these names say what they are, so every edit means guessing.

What I want is for each of these to carry its real library name. The items become `Pair<Integer, String>`, read with `getFirst()` and `getSecond()`. The container becomes `CompositeDisposable`, and the delayed step becomes `Completable.fromCallable(...).delay(500L, TimeUnit.MILLISECONDS, scheduler)`. The callback is a `Function0<Unit>` that returns `Unit.INSTANCE`, and Lottie uses `loop(true)` and `playAnimation()`. I could define a small value class of my own for a step instead of reusing Kotlin's pair. But the tutorial state builds these lists, and the fragment hands `state.getTutorialItems()` straight to `setItems`. Using the same pair type everywhere avoids any conversion at that hand-off, so the state's field, constructor, getter and setter all move to `Pair` together. The fragment's listeners move from `e.a0.c.l` and `e.t.a` to `Function1` and `Unit.INSTANCE` in the same pass.

For the container I keep clearing rather than disposing. The adapter keeps creating pages after a page is destroyed, and a disposed container would drop anything added later. So `destroyItem` calls `clear()`, which leaves the container usable. The 500 ms delay and `TimeUnit.MILLISECONDS` stay as they are. Some names are still unclear and I leave them for now: the empty-list helper `h_2.a()`, the scheduler `d.b.y.c.a_2.a()`, and the `d.b.g0` helpers that subscribe the completable and add it to `disposables`. They need a separate look before I rename them, because I should confirm what each one is rather than guess.

There are edge cases to keep intact. `titleRes` is an `int` taken from the pair's first value, so a null title in an item would still fail when it is unboxed; I keep that behaviour unchanged here. The folder must still end with "/" because the animation path is built by plain concatenation, so "earn/1/" gives "earn/1/anim.json". `ClearPageCallable.call()` still resets progress to 0, plays the animation, clears the title text and returns `Unit.INSTANCE`. If the title view is missing it returns null, exactly as before; only the declared return type changes to `Unit`.

Other code has to follow. The public `getItems` and `setItems` signatures change, so every caller needs checking. The fragment and the state already line up with this, and the view model's `StepsUpdater`, which fills the items, probably builds `Pair` values and needs checking too. Those callers sit in other classes, so I still need to look at them.

A test should pin the behaviour down rather than the names. It should check that the page count equals the number of items, and that `createView` sets the animation to folder plus "anim.json" and the image folder to the folder. It should check that looping is turned on and that the position label shows position plus one. It should check that `destroyItem` clears pending title updates without blocking later ones. Finally, it should check that the clearing callable resets progress to 0, starts playback and empties the title before the 500 ms delay.